The API parsing code no longer compiles against the current model classes. Their fields were renamed: a group member now uses id, name, sex and phone, and a forum post uses parentId and postTitle. Group-member and forum-post responses must fill these fields again, so group membership and forum posts show up correctly.

In the CourseApi group-member loop, each JSON member gets copied into a GroupMember through studentId, studentName, studentSex and studentPhone. The forum-post builder sets parentPostId to "0" and title from PostTitle. The model classes now expose id, name, sex and phone on GroupMember, and parentId and postTitle on the forum post. Contacts, attendance records, course info and file types appear to have moved to the same kind of generic names. So these assignments point at fields that probably no longer exist. I only retarget the assignments. The JSON keys I read stay exactly the same ("studentID", "studentName", "PostTitle" and so on), and the hardcoded "0" parent value is unchanged. studentNo and isLeader keep their names.

Adding accessor aliases to the models is the other option, but it would leave two names for one field. Anything that reads these objects (adapters, DAOs) still needs a look to confirm it uses the new names. A test should feed sample JSON through both parsers and check that id, name, sex, phone, parentId and postTitle come out populated.